When loading payment methods from Firebase fails on the View Payment Methods screen, the only thing that happens is a logged error. The user sees nothing and the screen just stays empty. They should get an informational dialog saying the payment methods could not be loaded, so the failure is visible.

In ScreenDataListener, the case 10 branch handles a failed Firebase fetch for ViewPaymentMethods. Today it only calls SentryLogcatAdapter.e with "fetching data from firebase failed" and returns, so nothing reaches the user. The listener keeps the screen in its `target` field. I can cast that to ViewPaymentMethods and reuse the existing `databaseFunctions.showDialog` helper rather than building a new dialog. I'll pass the activity, the two boolean flags as true and false, a title from R.string.info, a message from R.string.view_payment_methods_loading_payment_fail, and null for the last argument. That needs an import of the app's R class. The view_payment_methods_loading_payment_fail string resource also needs to exist, and I should check whether it does. I'll keep the Sentry log call so the failure is still reported.

The same failure path is also handled in case 0 of FirebaseValueListener. There the target is reached by casting `obj` to ScreenDataListener. It needs the same dialog call so the two paths behave alike. One thing still to check is whether the activity can already be finishing when the cancel callback fires, since showing a dialog then could fail. A test should simulate a cancelled fetch and assert that the info dialog appears with the loading-failure message.